On Android 8.0 through 12, the home screen's broadcast receiver still accepts broadcasts from other apps, even though the code comment says only this app's broadcasts reach it. It should accept only this app's broadcasts on every supported Android version.

Right now `registerBroadcast` passes `RECEIVER_NOT_EXPORTED` whenever the SDK is at least O. Before O it calls plain `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender. The three-argument overload with flags exists from API 26, but the platform only honours the not-exported flag from Android 13 (TIRAMISU). So from O up to 12 the call compiles and runs, yet the receiver stays effectively exported, and the comment is wrong.

I'll move the flag branch to TIRAMISU. On older versions I'll use the overload that takes a broadcast permission, named `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, with a null handler, so only a sender holding that permission gets through. I'm not just keeping the O branch and trusting the flag, because the flag does nothing there. This only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. That still needs a look, because without it the app's own `HOME_ACTION` broadcasts would stop arriving on older devices. A test on an API level below 33 should confirm that an in-app `HOME_ACTION` broadcast still reaches the receiver and that one from a different app does not.